The device's own network address is looked up by two separate copies of the same interface-walking logic, one in a util formatter class and one inside RouterWorker. Keep a single lookup so the DHCP fallback in DeviceFetchTask and the router worker always agree.

When DeviceFetchTask gets an empty or "0.0.0.0" gateway, it stores the device's own address as the serial through IpAddressFormatter.defaultAddress() and returns true. That method walks the network interfaces, skips loopback addresses, strips any IPv6 zone suffix, upper-cases the result, and returns null on failure. RouterWorker already has a private getLocalIpAddress() whose documentation describes the same result: zone stripped, upper case, null if nothing is found or enumeration throws. Two copies will drift apart. I will keep RouterWorker's version, because the worker already owns it, and delete defaultAddress() along with its NetworkInterface and Enumeration imports.

To call it from DeviceFetchTask, I will make getLocalIpAddress public static. That only works if its body uses no instance state, so I still need to check it. Calls inside RouterWorker stay valid either way. Any other caller of defaultAddress() probably needs the same switch. A test should pin down that an empty or "0.0.0.0" gateway sets the serial to the local address, or to null when there is none, and still returns true.